Playlist rows show stale download state. The cache-status sync in these playlist activities only reconciles items the cache service reports as currently downloading. Finished or otherwise tracked entries keep a "downloaded" flag even after their file is gone or caching is turned off. Every entry the cache service tracks should be reconciled, so the UI reflects what is actually on disk.

Each playlist adapter has two loops, one building rows and one refreshing status. Both gate reconciliation on audioCacheService.isDownloading(uri). Then they fetch the CacheItem and clear its downloaded flag when caching is disabled or the cached file no longer exists. That gate looks like the wrong question. A record already flagged downloaded is probably no longer "downloading", so the check that should clear a stale flag never runs for the very items it targets. The surrounding comments make the intent explicit. They say only entries the cache service is tracking are checked, and rows it has never seen are left without a cache state. So the condition should be whether the service holds an item for the uri, which is what hasItem(uri) expresses. I still need to confirm that getItem returns non-null whenever hasItem is true.

I am keeping the gate rather than calling getItem and null-checking inline. That matches the existing pattern and keeps untracked rows untouched. The same substitution is needed in every activity with this loop pair, in both loops, including the variant that stores the result in hasCache. Tests should cover three cases. A tracked, already-downloaded item whose file is missing, or whose caching is disabled, gets its flag cleared. An untracked uri is left alone. An item still downloading is still reconciled.